The leave list screen's code is hard to follow. The method that cancels a leave is named as if it loads leaves. Its dialogs and response text use throwaway names like "gg" and "responss". The API service variable has the same name as the callback's own parameter. One Intent is built by copying another Intent made on the spot. The aim is to make this screen, and the similar spots elsewhere in the app, read clearly for the next maintainer. Cancelling a leave, and what the user sees on success or failure, must not change.

Right now the fragment builds a LeaveAdapter over the list that GlobalVariables returns. Each row has a cancel button that opens a SweetAlertDialog asking "Do you want to delete this ?". Confirming calls loadLeaves with the row's id. That method starts the progress dialog and calls UpdateLeave with the school id, the leave id and status "3". In the callback it reads the body as text. If the text equals "updated", ignoring case, it shows a success dialog. Pressing that dialog's confirm finishes the activity and starts View_Leave_Activity with extra sort="1". Any other reply shows the error toast.

The problem is only naming, not behaviour. "loadLeaves" says the opposite of what the method does, since it cancels one leave. A reader following the confirm button expects a refresh and finds a status update. The confirm dialog and the success dialog are both called "gg" in different scopes, and the body string is "responss". The local ApiInterface is named "call", and inside the anonymous Callback, onResponse takes a parameter also named "call". Java allows the parameter to shadow the local in an anonymous class, so it compiles, but a reader can't tell at a glance which "call" is which.

I'll rename the method after what it does. The confirm dialog gets a name that says it confirms, and the success dialog one that says the work is done. The body text becomes something like "reply", and the service object becomes "apiService", so "call" means only the Retrofit Call. Two other small cleanups fit here. First, the adapter is built as ShowLeaveFragment.LeaveAdapter from inside ShowLeaveFragment, and the qualifier adds nothing. Second, the success path does new Intent(new Intent(getContext(), View_Leave_Activity.class)). That copy constructor gives an equal Intent, so building it once gives the same component and the same extras. I'm not pulling the network code out or moving to lambdas. This pass is meant to stay a rename with zero behaviour change, so the review stays easy.

The method is public, so before renaming it I need to search the project for other callers of loadLeaves and update them. The row click is probably the only one, but I'll check. Everything else stays exactly as it is: the "3" status, the case-insensitive "updated" check, the empty-string fallback when there's no body, the "leavefag" log tag, setCancelable(false) on the success dialog, and the order of finish and startActivity.

Other files have the same kinds of names, and I'll fix them in the same sweep so the codebase ends up consistent:
- In ApplyLeave_Activity, the end-date picker and its fields carry a "1" suffix, and the error dialog is called progressDialog1.
- Events_Frag has a parameter called "s" that is really the month.
- Calender_events has a list called event1 that holds one day's events. It also reaches through getActivity().getApplicationContext() for GlobalVariables even though it uses a gv reference; I'll make sure gv is set before that call.
- The two gallery screens have the same doubled Intent construction.
- The attendance parser has a list called "newsuul".

A test should pin down what must not move. Confirming the dialog sends UpdateLeave with the row's id and status "3". A reply of "updated" in any case shows the success dialog, and its confirm launches View_Leave_Activity with sort="1". Any other text, or a missing body, shows the error toast. The progress dialog is dismissed in both onResponse and onFailure. For the gallery screens, the started Intent should still target Gallery_Activity with the "name" extra.